The preference helpers open their SharedPreferences stores with a bare literal 0 as the mode. Readers have to remember what that number means. The mode should be readable at a glance and stay consistent across every preferences helper class in the project, with no change in how storage behaves.

In AppShared, both getPreferences and getEditor call context.getSharedPreferences("app", 0). The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already private mode, but the literal hides that. The same pattern appears in ServerShared, ShopShared, NotifyShared and UrlShared. UrlShared also repeats the call inside its retry path. I want every one of these sites to name the constant instead, so a reviewer never has to look up what 0 means.

I'm using the framework constant rather than a project-level one. Context.MODE_PRIVATE is what Android's own documentation uses, and it compiles to the same value. The store names, the MethodBeat.i/MethodBeat.o calls and the return values all stay as they are. There are no edge cases, because the mode value is identical. Other classes may still pass a bare 0 somewhere, so a project-wide search is worth doing. A test would only need to confirm that values written through getEditor can be read back through getPreferences.